The result inside a LuJsonV2 response envelope always comes back as a plain JsonModel, even when the request declares a specific model type such as LuJsonV2<SomeModel>. Callers then cannot use the typed fields they asked for. The result should come back as the declared type.

Today LuJsonV2TypeAdapter reads the "result" element. When it is a JSON object, it always calls context.deserialize(result, JsonModel.class), and it ignores the typeOfT that Gson passes in. A request typed as LuJsonV2<T> therefore loses T. The fields of the subclass never get filled, and a cast to T will probably fail at runtime. The fix is to read the type argument from typeOfT when it is a ParameterizedType and deserialize into that type.

When typeOfT is a raw LuJsonV2 class, I keep JsonModel as the fallback, so raw uses behave as before. I leave the isJsonObject guard as it is, so a null or non-object result still leaves envelope.result unset. I could instead pass the type through each callback, but typeOfT already carries it, so I read it here. Callers such as BrokerSignPresenter should spell out LuJsonV2<JsonModel> in their callbacks. A test should pin down both cases: a parameterized type yields an instance of the declared subclass, and a raw type still yields a JsonModel.